The preview controller tests cover starting the camera and recording video. They do not cover shutting the camera down, and they do not cover switching cameras in the middle of a recording. Both paths wait on the capture session to close and report ready. The fake session closes at once, so timing bugs here could slip past. The tests should cover stopping the preview cleanly and swapping to the front camera while recording continues.

The photo preview test checks that the controller reaches PhotoPreviewState on device "0" with a repeating request running, and then it ends. Nothing checks that stop reports success, returns the controller to OffPreviewState, or leaves the camera controller with no device. The recording test feeds frames, confirms recording started, and then stops. Nothing checks a camera change during recording. Both teardown paths depend on the session closing. Robolectric's session calls onClosed inside close(), which hides ordering problems a real device would expose. So DeviceCaptureSession needs to override close() and post onClosed to a looper instead. The rig's sessionReady also has to cope with the session being briefly null across a swap. It should poll for the new session for a bounded number of tries before posting onReady, rather than reading the session once inside the posted runnable.

The stop test should call stop, deliver sessionReady, and then assert three things: the callback got TRUE, the state is OffPreviewState, and getDevice() is null. The recording test should split its frame loop. It feeds 20 frames, then calls updatePreview with a PreviewConfig copied from the current config and setFrontFacing(true). After sessionReady it asserts the swap reported TRUE and the device id is "1". Then it feeds 10 more frames to secondImageReader and stops recording. This gives 30 frames rather than the 40 before, but now the recording spans both cameras. I'll keep the existing duration checks after stopRecording.